EFCInteger has three faults. Two instances holding the same number hash differently when their initialized or modified flags differ, which breaks hash-based collections. Multiplying by a fractional float or double truncates the factor first, so 5 * 0.5 gives 0 instead of 2. Parsing a string through the non-grouping fallback can leave a Long or Double rather than an Integer. All three should behave consistently with the rest of the type.

Today hashCode mixes data with isInitialized() and isModified(). If equals compares only the value, which the sibling types state and which I should confirm here, then equal objects can produce different hashes. The fix is to hash data alone. The float and double multiply overloads cast the factor to int before multiplying, so any fraction below one becomes zero. I move the cast outside so the product is computed in floating point and then narrowed: 5 * 0.5 gives 2.5, narrowed to 2. Negative and large products simply follow Java's floating-point-to-int narrowing. The int and long overloads keep their casts; for the long one the cast may overflow, but that is outside this task.

In the string parsing fallback, the alternate parse can yield a Long and the final fallback Double.valueOf yields a Double. I narrow result with intValue() before the re-entry into putValue, matching what the grouping parser's result gets. This means "3.7" stores 3.

Tests should pin down:
- equal hashes for equal values with differing flags;
- 5 * 0.5f and 5 * 0.5d giving 2;
- a decimal string reaching the Double fallback ending up as a truncated Integer.

Other types' hashCodes change in the same spirit.